In WebPanelTest, the check for whether a view is the web panel (a ViewGroup whose first child is a WebView) is written out twice: once in panel() and once in countPanels(). The test should define that check once, so the two helpers cannot drift apart if the panel's layout changes.

Right now panel() takes the content view's last child and returns it only if it is a ViewGroup whose child at index 0 is a WebView. countPanels() walks every child of content and counts the ones that pass the same check, written out again inline. The two copies match today. If the panel's structure changes, say the WebView moves or gets wrapped, one copy could be updated and the other missed. The tests would then disagree about what a panel is.

I'll move the check into a small static predicate, isPanel(View), and have both helpers call it. That keeps panel()'s rule of looking only at the last child and returning null otherwise. It also keeps countPanels() counting the matches. Pulling countPanels() into panel() wouldn't work, because they answer different questions. The instanceof guard still covers children that aren't ViewGroups. No test behaviour changes, so the existing assertions stay as they are.